When a second SocialGameCenter plugin is created after the shared Games helper already exists, it never gets a saved-games helper. Saving game data from that instance then fails to open the snapshot picker. Every plugin instance should be able to save and load.

Right now the constructor's main-thread runnable builds mHelper only when it is null, and saveGameHelper is created inside that same branch. mHelper is shared across instances, since the tests reach it as SocialGameCenter.mHelper. Any later instance therefore skips the branch and leaves its own saveGameHelper unset, while setup still runs on every construction. The fix is to keep the one-time creation of the GameHelper but build a SaveGameHelper unconditionally, pointed at the shared mHelper. I could drop the guard and rebuild the GameHelper every time, but that would throw away the shared sign-in state.

The test should sign in, start a new activity, init a second plugin through PluginWrapper, and call saveGameData. It should then assert that the started activity's request code is 9009. Nearby, autoSaveGame with a null helper is being tightened so it no longer proceeds.